The quick fix that creates a missing Django template checks the dialog result against a bare 0. That literal hides the intent, since readers must know 0 means OK. The check should say outright that only an OK confirmation proceeds, with behaviour unchanged.

Right now, after `dialog.show()` in `DjangoReferenceQuickFixProvider`, the code returns early when `dialog.getExitCode() != 0`. The comment above it explains that any code other than 0 bails out. It works, but 0 is a magic number. The same cleanup is happening elsewhere, where the port field's `setHorizontalAlignment(4)` becomes `JTextField.RIGHT`. I want this check to name its meaning. `DialogWrapper` defines `OK_EXIT_CODE` for this purpose. The dialog appears to be a `DialogWrapper` subclass, which I should confirm. So I'll import `DialogWrapper`, compare against `DialogWrapper.OK_EXIT_CODE`, and reword the comment to say "OK" rather than "0".

I'm leaving the condition as "not OK". Checking for `CANCEL_EXIT_CODE` instead would change behaviour for any other exit code, such as a custom action. Those should still leave without creating anything. The constant's value is 0, so nothing functional changes. A test is hardly needed. At most, one could pin down that cancelling the dialog creates no template file and confirming does.